The spreadsheet-namespace element handlers call a handler interface whose start callbacks carry one distinct name per element type, such as startDataField, startMapInfo, startElementChild and startChildElement. Two handler classes even share endDataField. This makes the callbacks hard to tell apart and awkward to implement. The callback names should clearly tell apart each handler class's start and end events. The extension-list transform field should also carry a clearer name.

Right now DataFieldHandler's start path casts the registered spreadsheet namespace handler to SpreadsheetHandler3 and calls startDataField, then records it as level.namespaceHandler. The end path calls endDataField. DataFieldBinding calls the same pair of names, so an implementer cannot tell which class an end event came from. The other handler classes each use their own start name. I want the start callbacks to become one overloaded handle method that takes the element id, the element and the specific handler object, so Java overloading by argument type picks the right one. End callbacks carry no typed argument, so they can't be overloaded apart. I'll name each end callback after its class: endDataFieldHandler here and endDataFieldBinding in the binding.

This affects every handler class that casts to SpreadsheetHandler3, plus the interface itself, now SpreadsheetEventHandler, and its implementers. The transform's extLst field becomes extensionListType, and every setupElement(2003, …) call needs updating. The fallback through reader.eventHandler and the state-0 handling stay as they are. A test should register a recording SpreadsheetEventHandler and check that DataFieldHandler and DataFieldBinding reach distinct end callbacks and the correct handle overload.